When a user taps a plan or activity row such as "Sweet spot" or "Hills" and confirms the dialog to hide or delete it, the row is removed from the database. The visible list should also stop showing it immediately, so the screen matches the stored data without needing to reopen the view.

In MyTabTest, after tapping "Sweet spot" on the day list and confirming with the positive button, the test checks that the record with _id 5002 no longer has _isShow=1. It then checks that the rolling board adapter no longer begins any page with "Sweet spot". It never checks the day list itself, so a list that keeps showing the hidden row would pass. CalendarTest has the same gap for "Hills": nothing removes it from the list and checks again. I probably need to make the list adapters refresh after the confirm handler updates the data. Whether that happens synchronously or through a posted task still needs a look.

The tests should pin down the user-visible result. In MyTabTest I assert that Screens.rows(day) no longer contains "Sweet spot". In CalendarTest I tap "Hills", click the latest dialog's positive button, and let app.run(1000) drain pending work. Then I assert the row text no longer contains "Hills". That file needs the assertFalse import.